Two problems in StartActivity. When the app shows the permission screen and the Unity player was never created, pressing Back crashes instead of closing the app. And a plain deep link (a VIEW intent with no extras) is ignored, so its key/value is never saved to player prefs.

Both onKeyDown and onKeyUp send KEYCODE_BACK straight to mUnityPlayer. On the permission-denied path, mUnityPlayer stays null, so Back throws. I will handle Back only when mUnityPlayer is non-null and otherwise fall through to the normal handling. The normal handling should finish the activity. Calling finish() myself would also work, but falling through keeps the default behaviour and needs less special code. The guard has to go in both methods, because key-down and key-up each reach the player.

For deep links, the view-intent branch treats a null extras bundle as "first time, do nothing". A VIEW intent built without extras therefore never stores its value. I will fold the null check into the already_detected test so that only an intent flagged as already handled is skipped. The tests should check three things. Back down and up on the permission screen leaves the activity finishing. A second launch with a bare VIEW intent overwrites "lt" with "8". And the earlier link still produces the OnStartApp message.